The KakaoStory and Facebook photo tests tap the SNS source buttons with performClick. That fires even when a real user could not reach the button, since the photo sources sit below the folder list. The tests should only succeed when each tap goes through a control the user can actually reach in the flow, so they catch layout or reachability regressions instead of hiding them.

Right now KakaoStoryPhotosTest calls performClick straight on btnSNSKakao and btnSNSFacebook once PhotoSelectMainActivity is idle. performClick ignores visibility, position and whether anything covers the view, so the test passes even if the SNS buttons are collapsed or hidden under the folder list. The other flow tests (SquarePrintFlowTest, WalletFlowTest, PartitionPrintFlowTest, IdPhotoFlowTest, GalleryActivityTest) are moving to FrameFlow.press, which presses a view the way a user would. It probably checks that the view is on screen, and the idle after it is folded in. That is why the explicit FrameFlow.idle calls can go in those files. I want this file to follow the same pattern.

The catch is that press is stricter. The source buttons sit under the folder list, and the user reaches them by tapping txtDetailTitle first. So in both tests I press txtDetailTitle before the SNS button and add a comment saying why. In the Facebook test I read the title text after that press, so the value saved in title is what the screen shows once the sources are open. I should check that later assertions comparing against title still hold. If pressing the title changes its text, that is a real finding, not noise. The tests should pin down that the Kakao and Facebook login activities start only through this reachable path.